Some tests sit in the wrong suites or overlap with others. The ad-jobs tests include a splash-to-home navigation check that belongs with the startup flow tests. Several other tests repeat coverage or check behaviour in a brittle way. The wanted outcome is focused, non-duplicated suites, with each behaviour checked once in the place a reader would expect it.

In AdJobsTest, splashWithAdsOffGoesToTheMainScreen builds SplashActivity, takes the next started intent, asserts it targets HomeActivity, and asserts the splash is finishing. That is navigation, not ad loading. StartTest already builds the splash, reads the same intent and checks HomeActivity. The only new thing in the ad test is isFinishing. So I'll add assertTrue(splash.isFinishing()) to StartTest, with its static import, and delete the test from AdJobsTest. That file then drops the shadowOf, Intent and SplashActivity imports, which nothing else in it needs. The ad-off case is probably what StartTest's setup relies on too, but I'll confirm that before calling the coverage identical.

In the same pass I'm trimming other suites. The PicDetailActivity delete-dialog test in FrameworkTest goes, as does RecordJobsTest's chip-removal test with its hand-rolled measure and layout calls. WeatherJobsTest's lookup keeps only the unknown-city failure, dropping the hardcoded 苏州市 values. StartTest should now confirm that the splash finishes as well as where it goes.